The gold amount field in the reward screen limits digits after the decimal point, but the trimming goes wrong when more than one character arrives at once, for example on a paste. Excess characters can survive, and the cursor can land in the wrong place. The input should always be trimmed cleanly, with the cursor placed correctly.

In the text watcher for etGoldNum, once the digits after the "." exceed decimalDigits, the code assumes exactly one character was inserted. It treats the input as appended at the end only when start equals text.length() - 1. Otherwise it drops just the single character at start. Both branches then set the selection to text.length() - 1, which is based on the old, longer text. When count is greater than one, as with a paste, the end-of-text check fails. Only one character is removed and the rest stay. The stale selection index can also point past the end of the new, shorter text, which probably throws.

I'll make the insertion span count-aware. The tail case becomes start + count == text.length(). The middle case cuts s from start to start + count. I'll take the selection from etGoldNum.length() after setText, so it can never be out of range. One thing still needs a look: removing the inserted block in the middle can still leave more than decimalDigits digits if the existing text was already over the limit. Tests should cover typing one digit too many at the end, pasting several digits at the end, pasting in the middle after the dot, and checking that the cursor position is always valid.